Editing a certificate course and pressing save does nothing useful today. The class-size field is hidden for that course type and can be empty, so saving fails and the organiser cannot update the course. Saving should succeed for a certificate course that has no class size, and the edit screen should close as it does for other activities.

In LsActivityEditActivity, the save path reads the fee and then calls Integer.valueOf on the text of activityMaxEnrollNum. A certificate course hides the class-size field, so the field can hold an empty string. Integer.valueOf on an empty string throws, and the save never gets far enough to close the screen. The fee line already handles a related case by sending -1 when the price cannot be parsed. That suggests sending a placeholder here too. I'll check with TextUtils.isEmpty and send 0 when the field is empty, and keep the parse as it is otherwise. I prefer this to filling the hidden field with a default when the screen loads, because the guard sits at the one place that fails and does not touch what is displayed. Text that is present but not a number would still throw, but that is outside this need. Whether the server accepts 0 as "no class size" probably needs a look.

For the test, I'll publish a course with timeType 1 and no class size through the gateway. Then I'll open the edit screen and wait for the address to load. After that I'll press title_button and assert that the activity is finishing. The latest toast goes into the failure message so a failed save is easy to diagnose.